ModelloAA5 still carries leftovers that do nothing. It has instance fields holding today's day, month and year, built with the deprecated Integer constructor, which nothing in the class appears to read. The elaborazione method keeps a counter of processed B records that is never read, and it builds a throwaway empty String. They add noise and compiler warnings. The class should be cleaned up without changing how it processes records.

Right now ModelloAA5 sets giornoSys, meseSys and annoSys from Calendar when each instance is created, using new Integer(...). The date checks that need the system date, in CtrCampi, build their own local copies, so these fields look unused. I'll still search for any reference to them before deleting, including from subclasses or other classes in the package. Dropping them makes the Calendar import unused, so it goes too. In elaborazione, recordBProcessati is incremented on every B record but never read or returned. totDichElaborate and recordB already carry the counting that matters, so I delete the counter rather than wire it into output. The riga = new String() allocation is overwritten before any use. A bare declaration is enough as long as every path assigns it before reading, and the compiler will confirm that.

This is the same sweep as the boxing, DataOutputStream and dead-local cleanup going through the sibling classes. No behaviour should change. A test should run elaborazione on a sample file with B records and check that the return code, totDichElaborate and the diagnostic and DCM output are unchanged.